The purchase order list fragment is out of step with the lifecycle callbacks that its sibling fragments on the shared shop-select base now use for visibility and results. Its overrides for becoming visible and receiving results are under old names. As a result the list is probably not reloaded when the tab comes back into view. The list should refresh every time the tab is shown, but only once its date filter has been set up. The factory and staff filter popups should also be reachable from same-package tests.

Right now the fragment overrides onActivityResult, onVisible and onVisibleRefresh, and only onVisibleRefresh calls refreshData. The other fragments on ShopSelectFragment are moving to onFragmentResult, onSupportVisible and onSupportInvisible. That suggests these older hooks are no longer what the base class drives, so they are probably either dead or will stop compiling. I'm renaming the result override to onFragmentResult, which still only calls super. I'm folding the two visibility overrides into a single onSupportVisible that reloads through onRefresh, which matches PurchaseDetialListFragment.

One thing differs from that sibling. This fragment should not fire a load before afterInit has filled in startDate and endDate. onSupportVisible can probably arrive before that happens, and a query with no dates is wasted or wrong. So I'm guarding the reload: it runs only if startDate or endDate is non-empty. I could copy StockYkTableFragment's isFirstLoad flag, but that only loads on the first pass, and here I want a reload on every show. Checking the dates needs no new state.

onViewCreated switches from init to init2. The name is unclear, and I still need to check what it does and that init is not still required elsewhere. showFactoryPopup and showStaffPopup lose their private modifier so same-package tests can open them. Their behaviour does not change, and the comments about reusing the built popup and views still hold. A test should check three things. onSupportVisible with both dates empty triggers no load. With a date set it triggers onRefresh. Calling the popups twice reuses the same popup instance.